The Dagger factory for SecondaryAlarmValuesBindingDelegate, like its sibling factories in the glucose-alarm onboarding and settings code, is typed against the unclear interfaces `ys.d_2` and `ys.g_2` rather than Dagger's own factory and provider types. This makes the code hard to read and keeps it from fitting the normal Dagger wiring. Each factory should implement Dagger's `Factory` and take Dagger `Provider`s, with its behaviour left unchanged.

At present SecondaryAlarmValuesBindingDelegate_Factory implements `d_2<SecondaryAlarmValuesBindingDelegate>`. It holds a `g_2<GlucoseAlarmProfileStore>` in `alarmProfileStoreProvider`, and both its private constructor and its static `create` take that type. The names `d_2` and `g_2` are unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `Provider`. So the job is a type-level rename to `dagger.internal.Factory` and `dagger.internal.Provider` in the imports, the `implements` clause, the field, the constructor and `create`. I keep the private constructor and the `create` entry point as they are. I do not add a wrapper or adapter between the old and new interfaces, because that would leave the unclear types in place.

The same swap has to happen across the other generated factories: PrimaryAlarmValuesBindingDelegate_Factory, SecondaryProfileOnboardingCoordinator_Factory, GlucoseAlarmsSettingsCoordinator_Factory and the raw-typed SimplifiedSettingsDismissedStore_Factory. Otherwise `create` calls that pass providers between factories will no longer type-check. Any component code that builds these factories still needs a look, to make sure it hands in `dagger.internal.Provider` instances. A test should check that `create` with a stub provider returns a factory whose `get()` builds a SecondaryAlarmValuesBindingDelegate from the supplied GlucoseAlarmProfileStore.